The prompt dialogs code no longer compiles against the shared slot and action types. The fixed slots for the sign-in title, the save-login icon and the login picker title are plain composable lambdas, but the places that consume them expect the slot type that is called with a composer, a change mask and sometimes an extra argument. Several callbacks also pass type arguments to `Supplier`, which takes none. Please make this code build again without changing behaviour: the same titles and icon must render, and every button and context-menu entry must still answer the prompt or run its action, then close.

Today `wi0` exposes three `@JvmField` slots, `h`, `q` and `s`, each typed as `@Composable () -> Unit`. They show the sign-in string, the entry icon from `PromptIcons` and the choose-login string. The callers of these fields work in terms of `tg0`, which is called either as `invoke(c, changed)` or as `invoke(p1, c, changed)` and returns `Any`. A bare composable lambda matches neither signature, so the fields have the wrong type where they are consumed. The short name `tg0` does not say much. From its use here it is probably the shared slot interface that the rest of the prompt sheets use.

The smallest fix keeps the three bodies exactly as they are and wraps each one so that it is a `tg0`. I add a private helper in `wi0` that takes a composable block and returns an anonymous `tg0`. Both overloads of that object delegate to `ui(c, block)`, which the other classes in this file already use to run composable content against the incoming composer. The extra argument in the three-argument overload is ignored, because these slots have fixed content and need nothing from their caller. I could write three separate anonymous objects instead, but that would repeat the two overloads three times for no gain. Changing the consumers to accept plain lambdas would also work, but it reaches into other files and would break the one slot shape the other sheets already share.

The second problem is `Supplier`. In this file it is used as the type that `PromptActionCallback`, `ChoiceSelectAction` and the context-menu actions implement. Each of them overrides `invoke(): Any` and calls `then.invoke()` or `then.b()`. That looks like a project interface with no type parameter rather than the JDK one, so `Supplier<Any>`, `Supplier<*>` and `Supplier<Any?> { d.b() }` are all invalid. I drop the type arguments everywhere: in the supertypes of the eight context-menu actions, in the `then` parameters of `PromptActionCallback` and `ChoiceSelectAction`, and in the SAM lambdas passed from `q81`, `t71`, `df0` and `d81`. Those lambdas still just call `d.b()`, so closing the sheet works as before. `ContentBuilder<Any?>` in `v71` is a different interface and stays as it is, and so do the `w12<*>` fields. I still need to check that `Supplier` really is declared without parameters and that it is a `fun interface`. Otherwise the lambda conversions will not compile.

Behaviour has to stay the same in a few edge cases. `PromptActionCallback` still casts to `ConfirmRequest`, answers `false` and then closes, which the site-permission sheet relies on when Block is pressed or the sheet is dismissed. `ChoiceSelectAction` still answers the chosen index before closing. Each action still calls its own action before `then.b()`, so the sheet never closes without the action running.

Other files probably need a look as well. Whatever declares `tg0` and `ui(c, block)` has to match the signatures I override. Any other call site in the project that passes type arguments to this `Supplier` will fail in the same way and needs the same fix.

A test should render each of the three `wi0` slots through both `tg0` overloads and check that the expected string or icon appears. It should also drive the permission Block path and a login-picker row, and assert that the callback receives `false` or the right index and that the dismiss supplier runs exactly once afterwards.